The callback wrapper attached to the Firebase reads in the common-parameters update and the preset-stats update is called `TaskSuccessCallback`. That name says nothing about its job: it holds a numeric index next to the listener it wraps, and it is used as a success listener. Anyone reading these call sites has to open the class to understand the first argument. I want it renamed so its role is clear where it is used. The behaviour of every read, its index and its listener must stay exactly as it is.

Today `UpdateCommonParametersCoroutine` starts six reads under `common`. Each read's success goes to a `TaskSuccessCallback` built with an integer, 8 through 13, and a `CommonParamsListener` that carries its own index, 0 through 5. `PresetStatsCoroutine` does the same with the values 3 and 4, wrapping `PresetStatsUpdater` and `PresetStatsIncrementFunction`. The wrapper is handed to `addOnSuccessListener`, and its first argument looks like a selector. The name "TaskSuccessCallback" hides that, and it blurs the difference between the wrapper's integer and the index each inner listener holds. The comment about indices 0 to 5 makes the mix-up easy. I plan to rename it `IndexedSuccessListener`. That says it is a success listener and that it is keyed by an index. I prefer a pure rename to restructuring the dispatch, because the goal is readability with no change in behaviour.

Every call site has to keep the exact same arguments. In this file that means 8 to 13 paired with listener indices 0 to 5 on the same paths, in the same order. In the preset-stats code it means 3 and 4. The comment here stays accurate, since it describes the `CommonParamsListener` index, which does not change. The class declaration itself and any other users elsewhere in the project also need renaming, and I still need to search for them. Anything that refers to the old name by string, such as keep rules or logging, probably needs a look too.

A test should check that each read still reaches the same wrapper value and inner listener as before. The clearest case is that a successful read of `avgPaymentMethodsInUse21+` still ends in `CommonParamsListener` with index 5, through value 13. Beyond that, a clean build with no leftover references to the old name is the main check.